The password-reset screen sends both of its requests, the reset-mail request and the password reset itself, to a fixed server address written into the code. It should use the same configurable server the rest of the app uses, so that changing backends doesn't mean hunting down literal URLs.

Right now UserChangePasswordActivity builds its two URLs from a literal host. The JSON POST to /user/resetPassword and the StringRequest GET to /user/sendResetPwdMail each carry that host inline. Other screens have the same hardcoded prefix: feedback submission and the personal-info update do. NoHttpCallServer already sends every request through its singleton, so it is the natural place to own the base address. I'll prefix both paths with NoHttpCallServer.getServer() and keep the path strings exactly as they are. The login and registration screens will build their URLs the same way.

The request method, the "mail" parameter, the request id 8, and the JSON body built from User all stay the same. One thing to confirm is that getServer() returns the base with no trailing slash, because each path here starts with "/". A test should check that the reset and send-mail requests resolve to the configured server followed by exactly /user/resetPassword and /user/sendResetPwdMail.